The payment-success router no longer compiles. The dialog factories and API helpers it calls have renamed their parameters, and the router still passes the old argument names. The build needs to work again, with the lottery-info and rating dialogs opening exactly as they do today.

The router opens two dialogs with named arguments. It calls LotteryInfoDialogFragment.newInstance with marketingEvent, and it calls RatingDialogFragment.newInstance with a capitalised JobId. Both factory signatures are being renamed, to lotteryInfo and to jobId. Elsewhere, parameters are moving to an onSuccess/onError naming, as in the interactor's toSkipEvaluation call. Named arguments that no longer match fail to compile, so I only need to change the labels at these call sites. The values and the show() calls stay as they are. Keeping named arguments rather than switching to positional ones keeps the calls readable and safe if the order changes later.

One related change needs a look. The no-result contract's openRatingDialogFragment now takes a nullable jobId. RatingDialogFragment.newInstance probably has to accept String? as well, and I should confirm the success-path jobId type still fits. Any other callers of these factories also need the new names. A build plus a quick check that both dialogs still open covers this.